The home screen's pages need to know whether the screen is currently paused, so they don't start playback while the activity is in the background. Today that state is private to the home activity, and pages are still driven through separate tab-selected and tab-unselected callbacks on every page switch. The pages should be able to check the paused state directly, and page switches should rely on the enter/exit flow alone.

Right now the home activity keeps a private `paused` flag. It sets the flag in `onResume` and `onPause`, and only `isPlayBlocked` reads it, combined with `floatAdPlaying` and a showing exit dialog. When the primary fragment changes, the activity calls `onExit(false)` and `onTabUnselected()` on the old page, then `onEnter(false, last, isBootAdShowing())` and `onTabSelected()` on the new one. The pages want to read the paused state themselves before starting playback, and the extra tab callbacks duplicate what enter and exit already signal.

I'll rename the flag to `mPlayerPaused`, make it public, and add a short comment saying why it exists. `isPlayBlocked` and the resume/pause handlers stay the same apart from the rename. I'll drop the `onTabSelected` and `onTabUnselected` calls from the switch path. That means any fragment whose logic lives in those callbacks has to move it into `onEnter` or `onExit`. I still need to check `BaseFragment` and its subclasses for that, and also check whether the callbacks are invoked anywhere else. A test should cover two things: a page must not start playback after `onPause` until `onResume`, and switching pages must still start and stop playback correctly without the tab callbacks.